The keyboard toggle listeners in the text editor look up the input method service by a bare string and pass a bare number for the hide flag. This makes the code hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

Right now KeyboardToggleListener2 resets the button backgrounds. It then gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The string matches Context.INPUT_METHOD_SERVICE, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. So I can swap in the named constants without changing what the call does. I need to import android.content.Context for this. The first argument already uses SHOW_FORCED, so only the service name and the second flag change.

The sibling listeners get the same edit so they all read the same way. Several of them pass a raw 2 and 1, and ShowKeyboardListener2 still passes a raw 1 as its second flag. Other magic values in the activities, such as gravity 17, window feature 1 and result code 0, change in the same pass.

I am keeping toggleSoftInput instead of moving to showSoftInput or to an explicit show or hide. That would change behavior, and this pass is only about readability. A test should confirm that tapping the keyboard button still shows or hides the soft keyboard exactly as before.